The app has no support section yet. A user cannot see the manager's contacts (e-mail, Skype, Telegram) and cannot send a message to the support team from inside the app. The support screens need to be reachable. The contacts screen and the feedback form should both get their dependencies from the application-level component, the same way the other feature screens already do. Without this, users have no in-app way to ask for help, and opening these screens would fail when their dependencies cannot be found.

Right now `AppComponentImpl` builds a set of feature providers in `initialize`: starter, registration, dashboard, reports settings, about application, and others. It exposes them through `getDependencyProviders()` as a map keyed by class, sized for 9 entries. Fragments look up their feature provider in this map through the application's `EventHandlerProvider`. The new support fragments will look up `SupportComponentProvider` and throw an `IllegalStateException` if it is missing. Since nothing registers it today, both screens would crash in `onAttached`.

I'll follow the existing pattern and not invent a new lookup mechanism. I add a `supportComponentProvider` field and build it at the end of `initialize` via `SupportComponentFactory.create`. It gets the providers the support component needs and that already live here: `contextProvider`, `errorCallbackProvider`, `privateDataSourceProvider`, `authRepositoryProvider` and `serviceGeneratorProvider`. I then put it into the map under `SupportComponentProvider.class` and raise the builder's capacity from 9 to 10, so the size hint matches the entry count. The class lives in `app.di2`, and I use fully qualified names here, probably because it is not imported in this file. The other entries use the same raw `(Provider)` cast, so I keep that.

Beyond this file, the support component's own factories (`ModelFactory`, `HolderFactory`) need to take plain `Provider` instead of the unclear `a_2` type. The component's repository provider should be typed as the `SupportRepository` interface. Its `InstanceFactory`/`MapBuilder` imports should point at `dagger.internal`. Whether `SupportComponentFactory.create` takes its arguments in this exact order still needs a look. A test should confirm that `getDependencyProviders()` contains `SupportComponentProvider`, and that resolving it yields a component able to inject both `SupportFragment` and `ChatFragment` without throwing.